The app's dependency graph still provides a data-migration service (the one built from the application service) that nothing needs any more. It should be dropped from the module so the wiring only contains what the app actually uses. Keeping dead bindings around makes the DI setup harder to read and the leftover migration code harder to retire.

Today AutoScout24Module has a @Provides @ApplicationScope method, providesDataMigrateService, that takes IApplicationService and returns a new DataMigrateService typed as IDataMigrateService. Next to it sits providesDataMigrateApiService, which builds DataMigrateApiService from Retrofit and ILocalizationService. The plan is to delete only the first provider and its two imports, DataMigrateService and IDataMigrateService. The API service provider and its imports stay as they are, since the API service is probably still injected somewhere.

Removing the binding is only safe once no component, injection site or constructor still asks for IDataMigrateService. Otherwise Dagger will fail at compile time with a missing binding. So I need to check every consumer, and probably delete or update the service classes themselves in the other files I'm touching. I could keep the provider and just stop injecting it, but an unused binding is exactly the clutter this is meant to remove. The real test is that the Dagger graph still compiles and the app starts. Any remaining migration flow that uses the API service should still work.